The page-level string and page-handle helpers have been renamed in the storage layer. The path value index store, like the other generated index store classes, still calls the old names. It no longer builds against the current page API.

The store needs to use the current API without changing what it does. That covers measuring and writing inline strings, reading them back, the big-string out-of-line threshold, locking the target page when resolving an index id, and cloning a node into another session. The stored record layout has to stay byte-for-byte compatible so existing databases read the same.

Today this store class sizes each optional string field with Page.packedLength and compares the result against a quarter of the page size. If the string fits, it writes it inline with Page.packString and reads it back with Page.unpackString, bounded by the computed string end. Otherwise it stores an 8-byte big-string id. The same pattern repeats in the creation path for nameInternal and serializedConfiguration, and in each getter and setter pair. Resolving an index id calls idPage.getDataReadOnlyLocked(lockType) purely for its locking effect. Cloning into another session calls flushIfWritable on the original page, then fetches the page by getNumber() in the new session.

The page class now exposes these operations as encodedLength, writeString, decodeString, getDataWithLock, flush and getPageId. Every call site here therefore has to move over. The other generated stores (the full-text, id-attribute and library-name stores, and more) are moving the same way. I am doing a straight call-site rename rather than keeping deprecated forwarders on the page class. Forwarders would leave two names for each operation and let generated code drift back to the old ones. Since these store classes are all produced from the same template, the template probably needs the same update so regeneration does not reintroduce the old names. That needs a look.

Nothing about the record layout should move. The thresholds stay as they are: getPageSize() / 4 in the setters and session.getPageSize() / 4 at creation. The 8-byte big-string id, the offsets and the null-bit handling also stay put. The one invariant I depend on is that encodedLength returns exactly the number of bytes writeString emits, and that decodeString accepts the same start and end positions unpackString did. If those disagree, later field offsets in the record shift and every subsequent read is corrupted. So I want to confirm that the new names are renames and not re-encodings.

The two page-handle changes deserve more care. flushIfWritable, by its name, did nothing for a page that was not writable. I need to check that flush behaves the same on a read-only page and does not raise or force a write. The comment says writable bytes are flushed first so the other session reads the page's current contents. Similarly, getPageId must return the same value session.getPage expects, namely the page number the clone reuses together with getSlot(). Otherwise relative references inside the record would stop resolving in the other session. getDataWithLock should honour the same lock types, 0 for plain reads and 2 for the update-locked path, and its return value is still ignored.

The comments that talk about "packing" strings still describe the behaviour accurately enough. I am leaving their wording alone rather than widening the scope.

For tests, I want round-trip checks for each string field: null, empty, a short value, and values just below and just above the quarter-page limit. These confirm the inline versus big-string decision and that reads return the written value. Updating a field from inline to big and back should also leave neighbouring fields intact. A clone test should write through one session, clone into another, and see the current contents at the same slot. A lookup by id should still take the requested lock type.